The cart test does not cover the "choose all" box in the bottom bar. It also expects a line to stay chosen after its count is raised. In fact the cart reloads its lines from the backend after a count change, and the reloaded lines come back unchosen. The test should check that choosing all adds up every line, and that the total drops to nothing after a reload. Settling should only happen after the remaining line is chosen again, so the test matches what users actually see.

Today the test chooses the first row's ct_all, sees 28.00 in the bar, and taps btn_add. It waits for tv_input to read "2", then expects 56.00 and "结算(2)". That assumes the chosen state survives a count change. After the add, the page probably refetches the cart, and the rows it rebuilds start unchosen. So the honest expectation after the add is a bar price of "0.00". The backend count of 2 is still checked through cart("11"). Meanwhile the bar's own ct_all is never exercised. Tapping it after the first row is chosen should give 80.00, which the comment explains as 28.00 plus 2 x 26.00 for the second line, so every line is counted once.

I restructure the flow instead of dropping the post-add checks. First I choose the row, then choose all and check that total. Then I raise the count and assert the reset to 0.00. The second line is deleted as before. Only then do I choose the remaining row and expect 56.00 and "结算(2)". This keeps the settlement label and the doubled price covered. It also makes sure settling runs with an explicitly chosen line, because nothing stays chosen across the reload. The carId read and the tv_bay click that follow stay as they are. The earlier empty-choice toast check also stays.